The buy-product search screen loses the user's choices. When the user picks departure and destination in the station list and comes back, the SolutionsViewModel is not updated. When the user picks a trip in the product type dialog, that trip data is not loaded either. The search should use the chosen stations and the dialog's trip data. It should respect which product categories the screen sells. Carnet searches are not affected by station picks. Pass searches get fresh pass trip data. Loaded ticket searches get their stations replaced.

The view model already has initPassTripData, setFromStation and setToStation. It has no entry point that reads the station list's result, and none that accepts trip data from the product type dialog. The fragment comment says a stored value under the key triggers updateSearchData each time the observer is registered. That value is now a station pair. The logic that unpacks it belongs in SolutionsViewModel, next to sellableProductsCategories, so the category rules live in one place and not in the fragment. The fragment members are becoming internal, probably so a fragment extension or test can call into the view model.

The result sits in the current back stack entry's savedStateHandle under "selected_stations" as a Pair. I read it untyped and cast defensively. A missing or malformed pair, or a departure that is not a StationResponseBody, does nothing. The destination may be null. If CARNET is among the sellable categories, the stations are ignored, and that check runs before PASS. PASS starts new pass trip data from departure and the optional destination. Otherwise I update only when tripData has SUCCESS status. I keep the old destination when none was chosen, then reassign tripData.value to itself so observers re-fire, because the setters mutate the nested searchData in place. For the dialog, I accept new trip data only if its selected product category is sellable, and I keep the existing resource code.

Tests should cover these cases:
- A carnet view model is left untouched.
- A pass view model calls initPassTripData with a null destination.
- A loading-state ticket view model is not updated.
- A successful ticket search keeps its toStation when the pair's second value is null, and observers are notified.
- Trip data of a foreign category is dropped.